The heap walker's view host is about to host the regular heap views, such as classes, allocations, references and instances. Their shared base class does not offer what those views rely on. It lacks a search button in the header, a notice when the current object set is empty, and room below the content for filter controls and a status footer. It has no context menu on the content, and no way to keep "use selected objects" disabled until a view has something to select. Exports also lack object-set info and the selection steps. The base needs to offer all of this so the views work unchanged inside the heap walker.

Today the base view builds a header box from the tool bar controls and items, then horizontal glue, the action button, the trailing items and the table area. It puts the header panel in the north and whatever createContentPanel returns in the center, and nothing goes in the south. applyFilter has an empty body. The enable/disable loop only touches the child components it walks. Subclasses such as InstanceView currently call applyFilter(filter) followed by refreshSelection, take the menu action through getSelectionAction().getAction(), and call updateView after switching data models. Those calls are about to become setViewAction, fireViewActionChanged, getSelectedObjectsAction and updateActions. The view host will also create the classes, allocations and references views itself when it is first shown. So the base class has to provide that vocabulary.

The need is one of API coverage. The heap views were written against a panel contract that expects a view action naming the target view, a search action, an empty-set notice, a filter panel, a footer, info entries and export hooks. I want every hook to have a harmless default: a null search action, a null popup menu, no-op extra items and view components, and an empty viewActions list. That way views that don't care are unaffected. I prefer this to adapting each view separately, which would duplicate the same plumbing in every subclass.

For layout, I keep the content panel in the center and attach the popup menu from createPopupMenu to it; setting a null popup menu is harmless. The empty label and the search button go after the glue and before the action button, so they sit on the right of the header. The south becomes a vertical BoxLayout panel holding the filter panel and then the footer. Both are lazily created, non-opaque, BorderLayout panels, so subclasses can fill them before or after initialization. A protected static flag icon is loaded once for the flag-menu buttons in subclasses.

Several edge cases need care. The search button is shown only when its action is non-null, and updateActions re-reads the search action because a view can switch data models at runtime. The selected-objects action starts disabled and follows whether a view action is set, both in setViewAction and in fireViewActionChanged. The latter also fires a "viewAction" property change so the host can react. addInfo must tolerate a null record info from the controller and then add nothing. The list passed to applyActions is copied so that later changes by the caller don't leak in. The enable loop also sets the kept view actions, so they follow the view's enabled state. onTableRowsLoaded toggles the empty notice from whether the row list is empty. applyFilter now records that the filters have been applied, and this is readable through isFilterActive. The root object is just stored for the references view.

Other code needs a look. exportSettings depends on the host's selection panel offering writeHtml with a writer and a file. addInfo depends on getRecordInfo on the controller, FrontendApplication.formatNumber and HeapSessionController.formatSize, so I should confirm those exist with these signatures. I also need to check that createActions has run before the selected-objects action is disabled during initialization. InstanceView and probably the other heap views need their old calls replaced, and ViewHost needs to register the views.

A test should pin down several behaviors. The selected-objects action is disabled after construction and is enabled only once a non-null view action is set. The search button is hidden without a search action and appears after updateActions once one is provided. Loading an empty row list shows the notice, and a non-empty list hides it. addInfo adds nothing when there is no record info. Disabling the view also disables the actions kept through applyActions. fireViewActionChanged delivers a "viewAction" property event.